The login and registration screens pass raw numbers like 113, 134, 112, 169 and 201 as activity request codes. They are scattered across several activities, and their meaning and pairing are easy to lose or mistype. Each code should be referenced through a single shared, named definition, so that launches and result handling stay in sync across screens.

In CodeInputActivity the SNS-registration entry calls startActivityForResult with 113. The new-user path launches the multi-step registration screen with 134, and onActivityResult switches on a literal 134 to handle the return. LoginActivity also checks 134 when that registration result comes back to it, and RegisterPhoneNew pairs 169 and 201 between its launches and its result checks. Nothing ties the launch and the check to one meaning except the literal number. A typo or a reused value would silently route a result to the wrong branch.

I am replacing the literals with named constants in CommonUI: REQUEST_CODE_TO_VALIDATE_CODE and REQUEST_CODE_TO_REG_MULT here, and the matching ones in the sibling activities. Because the switch case needs a compile-time constant, the REQUEST_CODE_TO_REG_MULT field must be static final, probably an int. Its values have to stay 113 and 134 so existing callers and receivers keep behaving the same. Whatever consumes the 113 result still needs a look, to confirm it uses the same constant. A test should pin that each constant keeps its old numeric value.